Frame overlay mask URLs are written to and read from the database through a helper on the analytics connection-state type, which has nothing to do with persistence. Background colour hex codes use their own separate list converter. I want string lists in Room columns handled by one shared converter in the database layer, stored as a JSON array, so storage no longer depends on analytics code.

Today the frame overlay DAO reads column 4 of each row as a string. It passes that string, or null when the column is NULL, to ConnectionState.fromString to get the mask URL list that the FrameOverlayItemEntity constructor takes. The insert adapter binds ConnectionState.toJson of the mask URLs to placeholder 4, with no null branch. The background colour DAO does the same job for hex codes through BackgroundColorsTypeConverters. I will add a small Kotlin object in app.database that uses Gson to turn a string list into a JSON array string and back. Its methods are @JvmStatic so the Java DAOs can call them statically. I'll switch the frame overlay read path, its insert adapter, and both hex-code paths of the background colour DAO to it. I prefer this to reusing BackgroundColorsTypeConverters, which is scoped to one feature and would only move the odd coupling somewhere else.

The main risk is rows that already exist. The new converter parses with Gson as a string array, so I still need to check that ConnectionState.toJson and hexCodeListToString already wrote plain JSON arrays. If they did not, a migration is needed. The read path can also pass null when the column is NULL, and the new fromString declares a non-null String, so I need to look at how a null from Java reaches it. Tests should cover a round trip of a typical list and an empty list, reading a value in the previous stored format, and the NULL-column case.